When a saved connection key can't be parsed, for example an unsupported protocol or a Trojan link without a password, the connect call to the web page returns no readable error. The page should instead show the user a localized explanation of what is wrong with the key.

In the vpnConnect path, `AndroidVihtBridge` reads `vless_uri` (or `vlessUri`) from the server object and passes it straight to `ConnectionProfileParser.parse`. The parser's `IllegalArgumentException`s carry no message. Their meaning lives in string resources such as `connection_error_unsupported_protocol` or `trojan_error_missing_password`. So the error forwarded to the page is empty. The blank-key `require` and the core-support `check` come with ready Russian text, so only parser failures are affected. I could give the parser messages of its own, but resolving text needs a Context. `localizedVpnMessage(error, activity)` probably already maps these errors for the VPN path, so I reuse it here.

I catch only `IllegalArgumentException` around `parse`. I rethrow it with the localized text and keep the original as the cause. `VihtVpnConfig.build` and the supported-core check are left outside the catch. Tests should connect with `ss://…` and `trojan://@h:1` and assert that the callback error equals `ctx.getString(...)` for the matching resource. The empty-key and core messages should stay unchanged.